The greenDAO-generated DAO classes for DbBen and Peeper each bind entity fields to statements twice: once for SQLiteStatement and once for the generic DatabaseStatement. The two copies can drift apart. Binding should have a single source of truth so both statement types behave identically.

Today, DbBenDao's bindValues(SQLiteStatement, DbBen) does its own binding. It clears the bindings, binds id as a long at index 1 when it is non-null, and binds appName as a string at index 2 when it is non-null. The class also imports DatabaseStatement, so there is probably a parallel bindValues(DatabaseStatement, DbBen) overload that does the same thing. That duplication is the problem. Every new or changed column has to be edited in two places, and PeeperDao has the same pattern across five columns.

My plan is to wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and forward to the DatabaseStatement overload. I prefer that to keeping both bodies, or to making the generic overload call down into the SQLite one, because the wrapper already exists in the library. I still need to confirm that the generic overload really does call clearBindings first and uses the same indices and null checks. Otherwise the change would alter behaviour. A test should insert entities with a null id and a null appName through both paths and check that the rows match.